The generated message classes in KnockBean (alg_info, knocking_request_body, knocking_response, response) do not compile. They import and extend types from a package named `unnamed` (Parser, CodedInputStream, MessageLite, ExtensionRegistryLite, MessageLiteOrBuilder, ProtoMessage), which is not the protobuf lite runtime the project builds against. Until these references point at the real protobuf runtime, the knock request and response beans cannot be built or used to encode and decode messages. The classes should compile against the standard protobuf-lite library and behave exactly as before.

Right now KnockBean holds four lite messages, alg_info, knocking_request_body, knocking_response and response, each with an OrBuilder interface. They carry the usual lite plumbing: private setters for string fields, UTF-8 checks on ByteString setters, and a dynamic method switch whose GET_PARSER case lazily builds a parser under a lock on the message class. Every runtime type they touch is referenced through a package called `unnamed`. That covers the imports for Parser, CodedInputStream, MessageLite and ExtensionRegistryLite, the `extends unnamed.MessageLiteOrBuilder` on each OrBuilder interface, the `unnamed.Parser<...> tmpParser` locals, and the `unnamed.ProtoMessage.checkByteStringIsUtf8` calls. Why that package name is there is unclear. What matters is that it does not resolve to the protobuf runtime on the classpath, so the file cannot compile.

The types the code wants are plainly the standard protobuf-lite ones, so the fix is to point every reference at `com.google.protobuf`. Parser, CodedInputStream, MessageLite, ExtensionRegistryLite and MessageLiteOrBuilder keep their simple names there. The one name that does not carry over is `ProtoMessage`. In the lite runtime the static `checkByteStringIsUtf8(ByteString)` helper lives on `AbstractMessageLite`, and that is what generated lite code normally calls. I'll route all six setter call sites (setAlgBytes, setSecretBytes, setAuthCodeBytes, setDeviceIdBytes, setTypeBytes, setMessageBytes) through `com.google.protobuf.AbstractMessageLite`.

I considered two other routes. One is adding an `unnamed` package with shim classes that forward to protobuf. That would keep a meaningless layer around and hide the real dependency. The other is regenerating the class from a .proto file. I don't have a proto definition to trust for these messages, and regenerating risks changing field numbers or names the server relies on. Pointing the existing references at the real runtime is the smallest change that keeps the wire format untouched. Where the code already uses fully qualified names inline, as in the OrBuilder `extends` clauses, the setter checks and the parser locals, I'll keep them qualified with `com.google.protobuf`. Where names come through the imports at the top, I'll fix the imports. That keeps the edit narrow and matches how the file is already written.

There are a few edge cases to check. `ByteString` is used unqualified in the setters, so it has to come from an import in the opening lines of the file. I still need to confirm that import points at `com.google.protobuf.ByteString` and not the same unresolved package. The same goes for `GeneratedMessageLite`, `InvalidProtocolBufferException` and anything else the message classes extend or throw that I haven't covered. I should also check that the protobuf-lite version in the build exposes `AbstractMessageLite.checkByteStringIsUtf8` as accessible static API, since these calls come from outside that package.

Other files probably carry the same `unnamed` references. That would mean any caller that builds these beans or parses them from a byte array, InputStream or ByteBuffer (the imports for InputStream and ByteBuffer suggest such parseFrom overloads exist). Those need the same treatment, and the build needs the protobuf-lite dependency declared if it isn't already. I'll search the project for remaining `unnamed.` references before calling this done.

For tests, the key point is that behaviour is unchanged. I want a round trip for each of the four messages: set every field, serialize, parse back, and compare. The string fields (alg, secret, auth_code, device_id, type, message) should survive intact. The int32 `code` on response needs the same check. A test that passes an invalid UTF-8 ByteString to a bytes setter through the builder should see the exception from `checkByteStringIsUtf8`. Calling the parser accessor twice should return the same cached PARSER instance.